The keyboard-aware frame layout installs its window insets handling through an unclear helper, `tv3.c`, and passes it an object named `ErrorLog`, which does not fit an insets role. The handling should go through the standard insets listener API and the shared insets listener. The frame should keep taking the keyboard inset as its bottom padding and consume the insets.

Right now `ImeInsetsConsumingFrameLayout` calls `tv3.c(this, new ErrorLog(21))` in its constructor, so the listener is installed before the view is attached. From the call site I cannot tell what `tv3.c` does or why an `ErrorLog` handles insets. The shared `InsetsListener` already routes views by a kind number. The status bar background view is being moved onto it at the same time, so I am giving the frame kind 21 in that listener. Kind 21 sets the bottom padding to the ime inset and returns `WindowInsetsCompat.CONSUMED`.

I install it with `ViewCompat.setOnApplyWindowInsetsListener(this, new InsetsListener(21, null))`, still in the constructor. Target is null because kind 21 only touches the view it receives. I could keep the helper, but calling ViewCompat makes the intent obvious at the call site.

A test should check three things. With a keyboard inset, the bottom padding equals the ime bottom inset. The insets the listener returns are consumed. With no keyboard showing, the padding should be zero.